The weather loader builds its request address from the generic platform server configuration and then adds a hard-coded "weather/" path to it. Weather requests should go to the app's own weather server endpoint, so that the endpoint can be configured in one place instead of being assembled in each task.

Right now WeatherLoadTask builds its URL from ServerConfig.serverUrl, appends "weather/", and then adds the query string with request, station or lat/lon/provider. Two things are fused here: which server to use, and the weather path under it. Any change to the weather endpoint means touching this task, and the platform config has no business knowing about yo weather. The fix is to take the base from YoServer.serverUrl and append the query directly, so the "weather/" path segment has to move into whatever YoServer.serverUrl returns.

YoServer probably needs to be added or extended in the model's server package. I need to make sure its serverUrl ends in a way that "?request=" can follow it directly. If it ended in a bare host with a trailing slash, we would lose the weather path. Other callers that build weather URLs from ServerConfig probably need the same switch, and I still need to look for them. A test should check the full URL in both the station and the coordinate branches.